The card list screen, the add-card screen, the selector screen and the main menu view use local variable and parameter names that say nothing about what they hold. Examples are customFont, jsonDataPos, actionResponse1 and actionResponse2, state1 and state2, plataformaH, o1 and o2, and t. In the card screen's response handler this makes it hard to follow which server reply or request state is being read in each branch. The code should read clearly while behaving exactly as it does now. Validation, the 1002 retry, logo saving and database updates must all stay unchanged.

In TarjetasActivity, responseReceived takes a JSONObject called jsonDataPos, a String called message and an Object data. It wraps the JSON in a ServiceResponse and casts data to WSLauncherState. On success it switches on the launch state's action. The "/fitarjetas/validar" case builds actionResponse2 and actionState2. It uses them to update the saved Tarjeta and its Plataforma, set the Identidad and store the state under "ACTIVE" in USER_PREFS. The "/fiplataformas/logo" case builds actionResponse1 and writes the logo as a PNG named after the card id. On failure, code 1002 builds another actionResponse1 plus state1 and state2 to decide whether to resend the validation. The numeric suffixes say nothing about which object is which, and actionResponse1 means a logo response in one place and a validation response in another. onResume also names the username label customFont, which is just the widget's class trait, not its role.

This is a readability problem, not a behaviour problem, so I want a purely mechanical rename. The names I'll use are json, validarResponse, validarState, logoResponse and reintentoState, plus usernameLabel for the label. I'm renaming the second parameter from message to action. I should still check the WSListener interface and the WSLauncher call sites to confirm what that string actually carries. It is never read in this method, and parameter names on an override don't affect the contract, so the rename can't change dispatch. One alternative the code invites is pulling each switch case out into its own method. That would help too, but it moves more code and is worth doing separately. For now, names only.

Scope needs care. The two success cases share one switch block, so their locals must not collide. validarResponse and logoResponse are distinct, and so are tarjeta, file and plataforma, as before. The failure handling lives in a different switch. The old code already reused actionResponse1 across the success and failure paths, so reusing validarResponse and validarState there should compile the same way. I'll let the compiler confirm that rather than assume it.

There's one non-rename cleanup. In the platform grouping loop, iterator is declared as Iterator<Entry<Integer, List<Tarjeta>>>. So next() already returns that entry type, and the explicit cast to Map.Entry<Integer, List<Tarjeta>> does nothing. Dropping it removes noise without changing the type of pairs.

The same treatment applies elsewhere. In AgregarTarjetaActivity, plataformaH and tarjetaH become plataformaBD and tarjetaBD, so the database helper objects are distinguishable from the entity values plataforma and tarjeta. In SelectorActivity, o1 and o2 become invitar and traspaso. The equality-based contains and remove calls are untouched, so the same entries are still matched. In MainMenuView, t becomes puntos and _txtt becomes textoPuntos. The layout math there also loses some double casts. Those casts wrapped results of integer division, so the truncation is the same either way, and assigning to double widens implicitly. The values stay as they are.

Since nothing should behave differently, the main check is that everything compiles and the existing flows are unchanged. A test worth pinning down is successful validation. It should still update the stored card's user, password and reference code, update the platform fields, set the identity, and write "ACTIVE" to preferences. For a 1002 failure with getReintentar true, the test should check that createStateFromData(false) drives a resend of "/fitarjetas/validar", or that the loading view is removed when that returns null. For the logo reply, it should check that the PNG lands under the card id's file name. On the menu view, setPuntos(0.0) should still show "0" and 12.5 should still show "12.50".